The workspace member recommendation screen's view model calls the app service through methods whose names no longer match the service, and builds its reactive chains with single-letter operator calls whose meaning is unclear. Loading recommendations, inviting by email and inviting a team should use the service's current method names and readable, standard RxJava operators. The behaviour must not change, and the code should build and be easy to review alongside the other view models being updated.

Right now loadRecommended asks the service for recommended members with the workspace id, an empty token and a size of 1000. It then chains calls named a, c, a and b, in that order, taking the main-thread scheduler, onLoadStart, onLoadError and applyRecommendations. The invite methods chain a with the scheduler and then b with markMemberAdded or markTeamAdded. The names tell me nothing, and a is overloaded: here and in the sibling view models it takes a scheduler in one place and an error handler in another. So I map each call by its argument and position. The scheduler call becomes observeOn. onLoadStart is a subscribe hook, onLoadError an error hook, and the b calls with the apply or mark handlers are per-item hooks. That gives observeOn, doOnSubscribe, doOnError and doOnNext. I keep the order as it is, so the main-thread hop still comes first and the handlers run where they run today.

The service calls move to listRecommendedMembers, inviteMemberByEmail and inviteTeamToWorkspace. I still need to check that AppServiceProvider exposes these with the same parameters. They must return an Observable, not a Single or Completable, because doOnNext only exists on streams that emit items. The sibling files use doOnSuccess and doOnComplete where the type differs, so this matters. Subscription through LoggingSubscriber.create() stays the same.

A test with a fake provider should pin down four things. onLoadStart fires on subscribe. applyRecommendations receives the emitted result. onLoadError fires on failure. Each invite calls its mark handler exactly once.